The HeaderView accessor for the register-name filter text field is called getHeaderTable, but it returns a RoundedTextField that filters by register name, not a table. Anyone reading the panels, search controller or listeners has to remember this mismatch. The accessor should carry a name that says what it returns. Every implementer and caller should be updated, and filtering, resetting and export should behave exactly as before.

Today HeaderView declares getHeaderTable, and both OtpSectionsPanel and OtpEditPanel implement it by returning the register-name field. The interface Javadoc even admits that names need not match the types and uses this accessor as the example. Callers wire document listeners to it in OtpLayoutPanel and SearchController. RegisterSearchListener checks its focus and reads its text. AddressFieldListener passes it to applyFilter with SearchType.REGISTER_NAME. ResetSelectionTask clears it. The text export in OtpLayoutPanel uses it to decide whether to write the "Filter by Register name" line. None of that logic is wrong; only the name misleads. So I'm renaming the accessor to getRegisterFilterField rather than adding a second, correctly named method. An alias would leave two names for one field and keep the confusion alive.

The rename has to reach every implementer of HeaderView and every call site in the same step, or the build breaks. That includes the Javadoc example in the interface. getMemoryTable is misnamed in the same way, but I'm leaving it for a separate rename so this one stays small. Other files probably call the old name too, so I'll search the whole project for getHeaderTable before finishing. Behaviour should not change, so a test only needs to check three things. Typing in the register field still filters. Reset still clears it. Export still writes the register-filter line only when the field is non-empty.